The phone-call listener still reads the old shared-state class and the activity's old "audio enabled" flag. The rest of the code now goes through AppSession and the activity's muted flag. The listener should match, so it builds against the current names. Ducking the player during calls must keep working.

Today the listener reacts to two call states. On ringing it sets `activity.isInCall` and drops the player volume to 0. On the later state, if `isInCall` was set, it clears the flag and restores volume to 1. In both cases the volume only changes when `activity.isAudioEnabled` holds, `AppState.isLoggedOut` is true and `AppState.voPlayer` is non-null. The other classes touching the stream, such as the pause thread and the video init task, already use `AppSession.isLoggedOut`, `AppSession.voPlayer` and `AppSession.isInForeground`. This listener is out of step and will probably not build once the old names go.

I'm pointing the listener at `AppSession` and expressing the audio check as "not muted" through the activity's muted flag, negated. Negating keeps the existing meaning: volume is touched only when audio is on. That is what the comment already says, so the comment stays. I keep the try/catch around `setVolume` as it is.

Tests should pin down four cases:
- Ringing with audio unmuted, logged out and a player present sets volume 0.
- The follow-up state sets it back to 1 and clears `isInCall`.
- When muted, neither state changes the volume.
- When the player is null, neither state changes the volume.

Any remaining references to the old names elsewhere still need a look.